Calling clear() on our message builders, MainCfgBuilder among them, does not reliably return them to an empty state: values set earlier can still show up afterwards. A cleared builder should report no fields set and build a message equal to the default instance, so builders can be reused safely.

MainCfgBuilder, like the other builders in this package, keeps its own field values and presence bits in private fields. It does not override clear(), so the inherited GeneratedMessage.Builder.clear() runs. That probably resets only the base class's state and never touches these private fields. After clear(), the has* methods and buildPartial() would still reflect the old values.

I override clear() to walk the keys of getAllFields() and call clearField on each one, then return super.clear(). Resetting each private field by hand would also work, but it means per-class code that drifts whenever a field is added. The reflective loop is the same in every builder, so I add it to the others too. I still need to confirm two things. First, clearField must route to each builder's own per-field clear methods. Second, getAllFields() must return a map that is not modified while I clear, since I iterate it during the loop. Because a nested config can now be edited through a cached sub-builder, clearing should also drop that sub-builder. A test should set several MainCfg fields, call clear(), and check that every has* is false, that build() equals MainCfg.getDefaultInstance(), and that the builder can be reused afterwards.